The visitor health check screen calls unclear short method names where the normal AndroidX names belong. It uses T() to get the fragment manager, and j0, n, p, h and i for finding fragments and running a transaction. It also uses G2 and s2 on dialogs and g on LiveData. On top of that, it imports ProgressDialogFragment from a "damage" package while the other dialogs come from "app.damage". The screen is hard to read and hard to check against the library, and it probably does not build cleanly. It should call the standard, readable API while keeping the same behaviour.

VisitorHealthActivity steps a visitor through a details fragment and then a health questions fragment, and it tracks the title from the current fragment. Everywhere it touches the fragment manager, it does so through T(). It looks up the container with j0(R.id.fragment_container) and builds transactions with n(), p(), h(null) and i(). It shows dialogs with G2, dismisses the progress dialog with s2(), observes LiveData with g(this, ...), and registers the back stack callback with i(this::syncTitle). None of these names says what it does. I have to infer each one from how it is used.

The fix is to replace each call with the AndroidX name it plainly matches. T() becomes getSupportFragmentManager(). j0 becomes findFragmentById. The transaction chain becomes beginTransaction, replace, addToBackStack(null) and commit, because the step replaces the container's content and must be undoable with back. G2 becomes show(fm, tag). s2 on ProgressDialogFragment becomes dismiss. g on the LiveData becomes observe. The i(...) that takes a Runnable-style method reference on the manager becomes addOnBackStackChangedListener, which explains why syncTitle is a no-arg method.

I could add a local helper that wraps getSupportFragmentManager() to keep the lines short. I won't. The standard names are what anyone maintaining this will look for, and a wrapper just reintroduces an alias. The same goes for the ProgressDialogFragment import. The other dialogs already come from app.damage, and the screen needs the one whose dismiss it calls, so I move the import to app.damage.ProgressDialogFragment rather than keep a second, differently rooted package.

Behaviour has to stay identical. The fragment choice still depends on whether the container is empty. UiHelper.hideKeyboard still runs before the transaction, and setShowingFinal still follows the fragment's type. On recreation, the title still comes from savedInstanceState and currentFragment is re-read from the container. The dialog tags "EXIT_DIALOG_TAG" and "DONE_DIALOG" stay as they are, so lookups elsewhere keep working. One subtle spot is commit versus other commit variants. I am confident i() at the end of that chain is the plain commit, since nothing around it suggests state-loss tolerance. Still, I should make sure the submit flow never triggers the transaction after onSaveInstanceState. In syncTitle, findFragmentById may return null after the last pop, and the existing null check already covers that.

This is part of a wider cleanup. VehicleDetailsFragment2 gets the same treatment with getResources, getChildFragmentManager and getViewLifecycleOwner. KeyLoanOutActivity swaps its contract for ActivityResultContracts.StartActivityForResult and its dialog imports for the app.damage and app.util ones. So UiHelper.findProgressDialog, showMessageDialog and showDialog must accept a FragmentManager and the app.damage ProgressDialogFragment type. I still need to confirm their signatures agree after the package move.

For tests, an instrumented or Robolectric test should pin down four things. First, launching the activity with an empty container shows VisitorDetailsFragment and then HealthQuestionsFragment, each pushed on the back stack. Second, pressing back updates the title through the back stack listener. Third, a loading state of 0 dismisses an existing progress dialog. Fourth, a submit result of 1 shows the DONE_DIALOG tag, and a result of 0 shows the failure message. A rotation test should confirm the title and the current fragment survive recreation.